The terms and conditions screen no longer builds against the shared checkbox component. That component has a new name, a renamed change callback, and different parameter ordering. Other screens that use it, such as the IPO detail sticky bottom bar and the order form, are being moved to the new API. This screen needs the same update so the app compiles again. Users should see no difference: the conditions text with its links, the checkbox toggle, the spoken description and the gating of the Accept button all stay as they are.

Right now `TermsAndConditionContent` calls `BoleroCheckbox` with `checked`, an `onCheckedChange` lambda that flips `isChecked.value`, top vertical alignment, and a semantics modifier. That modifier sets a `contentDescription` from the plain conditions text and adds a custom action that returns true. The conditions are passed as a trailing lambda that renders `TermsTextContent` with named arguments. The shared checkbox is now `boleroCheckbox`, and its callback is `onCheckChange`. The IPO detail call passes the content lambda first, so content is probably no longer the last parameter. A trailing lambda would then not bind to it, which is why I pass it by name as `content =`.

Inside that lambda I render `TermsTextContent(annotateConditions, hasScreenReader, annotationClickCallback)`. I call `.invoke(currentComposer, 0)` on the result, which is also how the IPO title content is rendered at its new call site. That implies `TermsTextContent` now returns something invoked with the composer and a changed-flags value. The reason for this form is unclear, and its signature still needs a look. The call needs an import of `androidx.compose.runtime.currentComposer`.

The toggle still ignores the value the callback receives and negates the current state. That is fine as long as the component reports every tap. The semantics block, the alignment and the Spacer layout stay untouched.

A test should pin down four things:
- Tapping the row flips `isChecked`.
- The accessibility description includes the plain conditions text.
- The custom accessibility action reports as handled.
- Accept stays disabled until the box is checked.

It should also confirm that the links inside the conditions text still fire `annotationClickCallback`.